The weekday header row on the calendar screen reads from the array accessor named for month names. The names in the resource-access class should say what each array is really used for. Then the week header, and the other places that show day-of-week labels, clearly take the week-heads array.

Right now fillWeekHeader in CalendarFragment calls getMonthNames(AppSettings.sundayFirst) and writes entries 0 onward into the weekDay TextViews. The comment says the array needs at least 7 entries. The boolean passed in is the sunday-first setting, but the accessor's parameter is named longFormat. It picks between R.array.months_long and months_short. So what the caller means and the name it calls disagree. I am renaming the ResourceArrays fields and getters to match their use. getMonthNames becomes getWeekHeads(sundayFirst), still backed by the same months_long/months_short resources.

I rename rather than switch to getWeekdayNames, because that would change which resources are read. The other call sites must move too: DateTimeUpdateService, CalendarFragment2, CalendarWidget44, the reminder and theme listeners, and AstroActivity. A test should check that the header still shows seven labels in the right order for both sundayFirst values.